The sound-loading consumer on the game pager screen depends on unclear short names like g.c.e0.d_2, g.c.d0.b_2 and a bare k call. Anyone reading it can't tell what it does. It should use the real RxJava and LiveData types and method names, with the behavior unchanged.

Today LoadingStateConsumer implements g.c.e0.d_2. In accept it casts the incoming object to g.c.d0.b_2 and never uses it, then calls k(SoundIconState.LOADING_PRESET) on the view model's soundIconData. Judging by how it's used, it is subscribe-time logic: PresetObserver passes it to what becomes doOnSubscribe. So d_2 is probably io.reactivex.functions.Consumer, b_2 is probably Disposable, and k is probably LiveData's setValue. The sibling consumers SoundLoadingConsumer, CommonSoundLoadingConsumer and SoundErrorConsumer get the same renaming, so all of them should read the same way.

I'm keeping the class on the raw Consumer type with an Object parameter and an unused cast. That way the change is only a rename and not a rewrite, unlike CommonSoundLoadingConsumer, which is generic. The important case is the same as before: setValue must run on the main thread, exactly as k did. A test should check that subscribing sets soundIconData to LOADING_PRESET whatever the disposable is.